The exchange-rate test in BillJobsTest opens the home drawer by hand, tapping 菜单 and waiting a fixed time before tapping 系统设置. Other tests already reach drawer items through a shared helper. This copy should use that same path, so that drawer-opening behaviour lives in one place and any fix to it covers every test.

Today viewExchangeRates taps fl_rightmenu, settles for 500, then taps system_setting directly. AccountJobsTest already has a static drawer(app, home, item) helper for exactly this: tap the 菜单 control, let the drawer come in, then tap the item. The helper currently pumps computeScroll on frag_two thirty times with short settles. I am replacing that loop with a single app.settle(600), so both the helper and this test rely on settling time alone. The only real difference left is the wait length, 600 instead of 500. Keeping a private copy here would let the two drift apart again.

The helper is package-private and static, so BillJobsTest can call it as AccountJobsTest.drawer, the same way it already calls freshLogin. The rest of the test is unchanged: it still waits for SystemSetting, taps sys_show_huilv_layout and expects ShowHuiLvActivity. That is the check that counts. The test must still land on the exchange-rate screen after the drawer tap. Any other tests that open the drawer inline probably need the same treatment.